In the gifts fragment, method names say the opposite of what the methods do. The method that builds the adapter from the loaded gifts is called updateHeaderVisibility, and the one that shows progress and requests the gift list is called updateBackVisibility. The partner-level check compares against a bare 1, and the list-click handler keeps a cast it does not need. This makes the fragment harder to read, and it drifts from the sibling fragments being cleaned up alongside it. Rename these to match their behaviour, and express partner level 1 through the shared configuration value. Behaviour must stay exactly as it is.

Right now updateHeaderVisibility builds a new GiftListAdapter only when gifts is non-null and non-empty, and sets it on giftListView. With null or empty gifts the list keeps whatever adapter it already had. updateBackVisibility shows progress and sends the gift list request. The view-creation path calls the first so that gifts already loaded are rebound, and the firstResume branch calls the second. Neither method does anything with headers or a back button, which is probably a copy-paste leftover shared with the burns fragment. I'll rename them to bindGiftList and requestGifts, matching bindBurnList and requestBurns in the burns fragment, and change each call site along with them.

For the partner check in onItemClick, I'm replacing the literal 1 with APMServicesConfig.APM_PARTNER_LEVEL_INITIAL. The user model and the account fragment use that constant for the same level-1 condition. Its value needs to stay 1, or the branch between opening the Appsmiles app and opening the in-app detail screen would flip. I'll check the constant's definition before relying on it. I'm also dropping the (APMGift) cast on giftAdapter.getItem. That only compiles if GiftListAdapter is typed on APMGift, presumably as an ArrayAdapter<APMGift>, which I'll confirm. The null guard on lGift stays in place.

Both renamed methods are package-private or private within this fragment. I'll still search the project for other callers of the old names, especially updateHeaderVisibility, because it is final but not private. Nothing observable should change. A test should pin down three things: the adapter is rebuilt only when gifts is non-empty, the request fires only when firstResume is true, and at partner level 1 a tap goes to the Appsmiles path while other levels reach the listener or the pushed detail screen.